In the tab screen, long-pressing a chat room opens its menu, but choosing "删除聊天室" or "修改聊天室" does nothing. Only friends' deletions are acted on. Deleting a room should remove it from the list, and editing should open that room's form.

Right now the activity's result handler for request code 1 checks just one RESULT_POSITION value, "删除好友". For that value it broadcasts DELL_FRIEND with the fid taken from INTENT_ID. The room menu (GroupView) comes back under the same request code 1, so its choices arrive here and are dropped. The test for the rooms page had to send the DELL_GROUP broadcast by hand, which is a sign this wiring was never done. I'll add two more checks next to the friend one. "删除聊天室" puts INTENT_ID under "gid" and broadcasts DELL_GROUP through localBroadcastManager, following the friend pattern, and the rooms page probably listens for that broadcast already. "修改聊天室" starts AddGroupActivity.createIntent(context, id) through toActivity. I'm staying with request code 1 and branching on the label instead of adding a new code, because both menus already share that code.

The test should drive the real tab screen. It opens the rooms tab, long-presses a row and picks delete. Then it checks that the row leaves the list, the success toast shows, and the store no longer has the room. Next it picks edit on the remaining row and asserts that the started activity is AddGroupActivity, with "gid" equal to that room's id.